When an UpdateBdsInstanceDetails is built or read through its Micronaut introspection, the secretId value is dropped. Serde-based JSON deserialization ignores a "secretId" field in the payload, the object comes out with a null secret ID, and serialization never emits it. Callers who update a Big Data Service instance and need to pass a secret ID cannot do so through this path. The introspection of the model and of its builder should treat secretId as a proper nullable String property, read, written and copied like displayName or kmsKeyId, so that it round-trips through JSON.

The introspection for UpdateBdsInstanceDetails describes six properties today: displayName, bootstrapScriptUrl, freeformTags, definedTags, kmsKeyId and networkConfig. The model's constructor takes eight arguments, (String, Boolean, String, String, Map, Map, String, NetworkConfig). The first two are the secret ID and the isSecretReused flag. instantiateInternal fills both with null and maps arguments[0..5] onto the remaining six. The copy-with-one-property-changed dispatch handles indices 1, 3, 5, 7, 9 and 11, and passes prevBean.getSecretId() and prevBean.getIsSecretReused() through unchanged. So an existing secret ID survives a copy, but nothing can ever set one, and the getter for secretId is never reached through the introspection.

The cause is simply that secretId was never registered. It is missing from the ConstructorProperties metadata, from CONSTRUCTOR_ARGUMENTS, and from PROPERTIES_REFERENCES. The builder introspection also has no method ref for Builder.secretId. Its method list ends with copy at dispatch index 7.

I will make secretId the first constructor argument, since it comes first in the real constructor. The ConstructorProperties value array then starts with "secretId", and a nullable String secretId argument goes at the head of CONSTRUCTOR_ARGUMENTS. instantiateInternal then passes (String)arguments[0] as the first constructor parameter and shifts every other argument index up by one, ending at (NetworkConfig)arguments[6]. isSecretReused stays passed as null. Whether it should also be exposed still needs a look, but that is separate from this.

For the property itself I will follow the existing numbering rather than renumber. Getters use even indices and the with-copy uses odd ones. Appending secretId at get index 12 and with index 13 leaves the dispatch numbers of the other six properties untouched, even though secretId sits first in PROPERTIES_REFERENCES. The new property ref carries the same JsonProperty/SerdeConfig annotation metadata as its siblings, with the name "secretId", and a set index of -1 like the others. The getter dispatch and the getter method lookup both gain a case 12 for getSecretId. The with-copy gains case 13, where the first constructor argument becomes (index == 13) ? (String)value : prevBean.getSecretId(). The other arms stay as they are, so changing any other property still carries the old secret ID forward.

The builder introspection needs a matching method ref named secretId, taking a single String and returning the Builder. It gets dispatch index 8, appended after copy so existing indices don't shift, and invoke routes case 8 to Builder.secretId. Without that, builder-based deserialization would still skip the field even with the model introspection fixed.

Tests should cover several points. Deserializing JSON containing "secretId" yields getSecretId() equal to that value, and serializing writes it back. A payload without the field leaves it null, with no error. Copying with a changed displayName or networkConfig preserves the secret ID. Copying with a new secretId changes only that field. instantiate with seven arguments places each value on the right getter, which catches an off-by-one in the shifted indices. A builder-path test should confirm secretId is applied before build.